RotateViewElectronic loads its overlay drawable through the project's own ResourceCompat helper. Other views are moving drawable loading to the standard AndroidX ContextCompat, and this view should do the same so that all views load drawables one consistent, well-supported way.

Today the constructor of RotateViewElectronic fills the overlayDrawable field only if it is null. It calls ResourceCompat.getDrawable(context, DrawableIds.rotateViewElectronicOverlay) to do that. EdgeLightingView and ThemeManager make the same kind of call, and they are being moved to androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id arguments. That makes it a direct replacement here too: I swap the import and the call site and leave everything else alone. The null guard, arcPaint and the ringWidth handling in onSizeChanged do not change.

ContextCompat.getDrawable can return null, so the field can still end up null, and the guard only skips the load when it is already set. I have not checked that the later drawing code handles a null overlay; that still needs a look. Any other files that still import compat.ResourceCompat also need changing before that helper can go away. A test should build the view and check that overlayDrawable is a non-null drawable for the overlay resource.